Typing a search term that merely contains the word "clear", such as "nuclear", wipes the bookmarks and empties the search bar instead of searching. Only an exact "clear" should clear bookmarks. Searches with special characters like "&" should also build a correctly encoded query URL.

In SearchActivity, the text watcher checks whether the search bar text contains "clear". Any term with that substring, such as "nuclear", triggers clear() and empties the bar, so the user loses both the bookmarks and what they typed. The fix is to compare for equality so that only the exact command clears. Trimming or ignoring case would also work, but exact equality is the least surprising and matches what the existing test already types. Separately, removewhitespace only swaps whitespace for "+", so "&" passes through raw and breaks the query. I'll run the word through Uri.encode while letting spaces through, then replace them with "+". While I'm in there, the cursor in the list-loading code is never closed, so I'll close it.

BookmarkTest should pin down that "nuclear" stays in the bar and still lists 2 items, and that the reset button empties the bar. It should then confirm that exact "clear" leaves 0 items and sets passable to "false". SearchTest should check that "fish & chips" becomes q=fish+%26+chips.